Leaving a chat screen can crash the app when work for that chat is still queued. This happens in two cases: a new colleague's chat that is closed before its delayed request to the server for the chat fires, and an open chat that is closed just after a colleague's text has arrived but before its handling has run. Closing a chat should drop any pending work for it, and the app should not crash.

Today destoryMessageListViewManager removes the observers first and clears the badge and the adapter's handler. It then sets handler, chatAdapter, requestMessageList and the other chat state to null. Anything already posted, though, stays queued: the delayed create-chat request on the inner handler, and messages on the manager itself (it extends Handler), such as a text the observers already passed on. When those run after teardown they reach nulled state and crash. Guarding each callback against nulls would mean finding every path. The simpler fix is to call removeCallbacksAndMessages(null) on both handlers before nulling them, so nothing for a left chat runs at all. That also makes the comment in the message-received path outdated, since it says a left chat may still have its answer queued. I'll trim that comment and extend the teardown doc to say that queued messages are dropped.

The test needs to cover both cases. First, open a new contact's chat, idle 300 ms, destroy it, then idle another 500 ms so the delayed request would have fired. Second, open an existing chat and have the colleague say something. Wait on Message_Indication so the text sits in the main looper after the observers have had it, then destroy the chat and idle the looper. Passing means no crash.